The ServiceCatalog client interface and its default implementation are split into blocks by comments that read "J2 operations" through "J10 operations". Nobody reading the client can tell what these labels mean. They say nothing about the operations beneath them, and they make a public, user-facing client look unfinished. I want these markers gone from both the interface and the implementation, with the stray blank line before the implementation's closing brace tidied as well. Every operation's signature, wire name and behaviour must stay exactly as it is.

Today `DefaultServiceCatalogClient` implements each operation as a one-line or two-line override. Each override calls `roundTrip` with the wire operation name, the input, and the matching `...OperationSerializer()` and `...OperationDeserializer()`. The overrides come in groups separated by blank lines, and most groups open with a comment such as `// J5 operations` or `// J9 operations`, numbered from J2 to J10. The `ServiceCatalogClient` interface has the same structure, with `public suspend fun` declarations grouped under the same labels. The implementation also ends with an empty line right before its closing brace.

These labels carry no meaning for a reader of the client. Some groups happen to share a theme: constraints and budgets in one, tag options in another, provisioned product plans in another. But the label never names that theme, so a reader learns nothing from "J6". In a public interface that is noise, and it prompts questions the code cannot answer. The cleanest fix is to drop the labels and keep the grouping, which the blank lines already express.

I considered replacing each label with a descriptive heading, such as "portfolio sharing", "tag options" or "service actions". The groups do not all map cleanly to one topic, though. The third group mixes portfolio shares with AWS Organizations access calls. The fourth mixes product copy, product view and provisioning artifact operations. Inventing headings would mean judging the boundaries, and any later operation added to a group could make a heading wrong. Plain blank-line separation states nothing that can go stale, so I am removing the comments and not renaming them.

A few details need care. In the implementation, every label sits on its own line after a blank separator. Deleting only the comment line keeps one blank line between groups, as before. In the interface, the "J2" comment comes directly after the `createPortfolio` declaration with no blank line before it. Removing it there joins `createPortfolio` to the following portfolio block, which is fine. I will not add a new separator just to keep the old visual break. I am also removing the trailing blank line before the closing brace of `DefaultServiceCatalogClient`, so the class ends right after the last `notifyUpdateProvisionedProductEngineWorkflowResult` override. I am not touching any operation string, including the oddly cased `"GetAWSOrganizationsAccessStatus"` with its `GetAWSOrganizations...` serializer classes paired to a Kotlin method named `getAwsOrganizationsAccessStatus`. Those wire names must stay byte-for-byte identical.

Both the interface and the implementation need the same cleanup, or the two will drift in how they read. Other files may carry similar markers, perhaps a "J1" label earlier in these files or in tests and docs. That needs a quick search of the project so the cleanup is complete and not partial. I will not change code in those places beyond comments.

Nothing behavioural changes, so no new test logic is needed. What matters is that the module still compiles, the interface and implementation still line up method for method, and the existing client tests that exercise `roundTrip` through these operations still pass unchanged. If the project runs a formatter or linter, it should be clean afterwards. Removing the blank line before the closing brace probably helps there. A simple search check that no `// J<n> operations` comments remain in the client sources would confirm the cleanup, though I would not keep that as a permanent test.